The headless app launcher only shows the launcher activity. It dumps that activity's view tree and saves one screenshot. Most launcher activities are splash screens: they finish right away and open a consent screen, a login screen or the main screen, so the output shows almost nothing of the app. The launcher should follow each screen that gets opened, up to a small limit. For each screen it should print the view tree and save a screenshot, and it should also print and capture any dialog fragments that screen is showing. Then someone running it can see what the app actually puts in front of a user at startup.

Today the main method resolves the launcher class from the intent's component and builds it with Robolectric.buildActivity. It calls setup() and visible() inside a try-with-resources, idles the main looper and dumps the decor view. It captures that view to target/screenshots/launch.png and then spins the looper for app.seconds seconds. Nothing after that first activity is looked at. A splash activity that calls startActivity and finish leaves a nearly empty window, and the intent it queued for the next screen is simply dropped.

I want a loop that shows a screen and then asks the application's shadow for getNextStartedActivity. It keeps going while there is an intent, up to four screens. Intents with no component are probably implicit ones, such as a browser or share intent, that I cannot build as an activity, so I skip past them. I move the per-screen work into a helper that takes the activity class, the intent and a name: "launch" for the first screen, then "screen1" and up, so earlier screenshots are not overwritten.

Inside the helper the order matters. An activity that finishes in onCreate should not be forced visible, so I call visible() only when isFinishing() is false. I also run the app.seconds wait before dumping rather than after. That way delayed work such as timers that pop dialogs or start the next activity has already happened when I capture, and its startActivity is queued for the next round.

Consent and login prompts are often DialogFragments, and their views live in a separate window, not the activity's decor view. So for FragmentActivity instances I walk getSupportFragmentManager().getFragments(). For each DialogFragment with a non-null dialog I dump its decor view and save a name-dialog.png. The root capture is guarded on a width and height above zero, because a finished or never-visible activity has no layout and capture would probably fail. I drop the try-with-resources and leave controllers alive, which is acceptable for a one-shot tool.

Supporting this, the server config class gains static instance()/getInstance() accessors and getWebHost/getPayHost. This is probably because the later screens reach for them and would otherwise crash under the launcher. To check the result, running against an app with a splash should print several "Screen:" lines and produce launch.png plus screen1.png. It should stop at four screens and never fail on a component-less intent.